In MembershipStateUseCase, the calls that move the profile and currency state streams, and the two refresh completables, onto the request scheduler use unclear single-letter methods. Readers have to trust the nearby comments to know what they do. These calls should read as plain RxJava, so the scheduling is clear from the code itself.

The constructor casts schedulers to DefaultSchedulers and takes requestScheduler from it. It then builds stateObservable by combining profileState and currencyUseCase.getState() through l_2.g with an o_2 combiner, calling J(requestScheduler) on each source. It also builds the completable from profileUseCase.b() and currencyUseCase.b(), calling s(requestScheduler) on each before the EventRouter step. The comments say both sources are moved to the request scheduler, so J and s are probably the subscribeOn overloads for Observable and Completable. I want both written as subscribeOn.

Nothing else in the method needs to change. The combiner, the trailing n(), pp.a_2.l and EventRouter(8, this) stay as they are. Before settling on the name, I still need to check that the types getState() and b() return really expose subscribeOn, and that it is subscribeOn and not observeOn. A test should confirm that both sources subscribe on the request scheduler and that refresh runs both completables.